MultiTaskRunnable still runs its post-execution cleanup against an in-house job abstraction: its own Processor, JobRunner, ExecutionListener, ResultFuture and the IdMapper helper. The class should work directly with the androidx WorkManager processor, worker wrappers and Guava futures instead. Cleanup must keep its current behaviour. It drops the finished runner only if it is still the one registered, and it notifies listeners while the processor lock is held. This keeps the code in step with the WorkManager runtime it actually drives.

Right now, when a runner finishes, MultiTaskRunnable takes processor.lock. It maps runner.spec to a job id through IdMapper.toJobId and reads .id. It removes the entry with processor.remove(id), but only if processor.getRunner(id) is that same runner by identity. It logs under Processor.TAG and then calls onExecuted(jobId, reschedule) on every listener in processor.listeners, all inside the lock. That atomicity matters. Without it, another thread could register a new runner for the same id between the removal and the notification.

I want to bind to androidx.work.impl directly. I import Processor and ExecutionListener from there. I alias WorkerWrapper as JobRunner and ListenableFuture as ResultFuture, so the rest of the file keeps its names and only this block needs edits. I could instead leave IdMapper as a wrapper, but I don't want to keep an extra indirection. The generationalId() extension on runner.workSpec yields the id directly, and its workSpecId is the string key.

The matching Processor members are mLock, getWorkerWrapperUnsafe, cleanUpWorkerUnsafe and mOuterListeners. The "Unsafe" variants assume the caller holds the lock, which we do. I keep the identity check with ===, so a newer wrapper stored under the same id survives. Listeners still run in list order inside the lock, and reentrant calls into the processor still happen while it is held. I still need to confirm that these members are reachable from this package, and that the ArrayList cast on mOuterListeners holds. A test should cover two things: a stale runner leaves a newer wrapper in place, and listeners receive the generational id together with the reschedule flag.